The SQLite helper that stores lock log entries before they are uploaded is named MyslightLogHelper. The name reads like a typo and does not say what the class is, which is an SQLite-backed log store. Anyone searching the code for the SQLite log storage, or reading LogHelper, has to guess what "Myslight" means. I'd like the class renamed so its name clearly states that it is the SQLite log helper, with every reference updated to match. Storage, upload and clearing behaviour must stay exactly as they are.

LogHelper holds a single instance of the SQLite log store in the field mMyslightLogHelper and creates it in its package-private constructor. It uses that field in four ways. It calls addLogEntry when a log push builds its JSON text and again in the later method that builds an entry the same way. It calls getAllLogEntries(0) inside pollLogEntries. It iterates the nested LogEntry type to build the upload. It calls clearLog(uploadedUpTo) in the success callback. Nothing about this behaviour is wrong. The problem is that the class and field name "Myslight" is unclear and hides that this is an SQLiteOpenHelper subclass that stores entries in the log_entries table.

The cleanest fix is a plain rename to MySQLiteLogHelper. That keeps the "My…Helper" shape of the current name but spells out SQLite. The file moves with the class so the Java file name still matches the public class. I'm also renaming the field in LogHelper to mMySQLiteLogHelper and fixing the comment above pollLogEntries that names it. A half-rename would leave the same confusion in the one place people read most. I considered leaving a deprecated subclass or alias under the old name, but nothing outside the app probably depends on it. An alias would only keep the bad name alive. I'd still search the project for any other reference to MyslightLogHelper, including other classes and tests, before settling on this.

The database itself has to stay untouched. DATABASE_NAME, DATABASE_VERSION, the table name and the column names must not change as part of this rename. As the comment in the helper's constructor warns, raising DATABASE_VERSION makes onUpgrade drop and recreate the table, which would wipe every entry still waiting for upload. Because the Java class name is not part of the on-device database identity, existing installs should keep their stored entries after an update. I'll check that DATABASE_NAME is a constant string and not derived from the class name.

The nested type also changes its qualified name to MySQLiteLogHelper.LogEntry. So the loop variable and the List type in pollLogEntries change with it. The loop's handling is not altered. It still tracks lastId, skips entries whose text fails to parse as JSON, keeps the log_ keys consecutive, and clears up to the recorded id on success.

Since behaviour is meant to be identical, a test should pin down the round trip through the renamed class. It should add an entry with addLogEntry and confirm getAllLogEntries(0) returns it with its id and JSON text. It should call clearLog with that id and confirm the store is empty. Ideally there is also a check that a database written before the rename still opens with its rows intact, which guards against an accidental change to the name or version constants.